When reading data fails in the read-only service, get returns an empty result and getAll returns an empty page. Callers then see NO_CONTENT or an empty list instead of an error. Real read failures should reach the caller. A missing id should still mean no content.

Right now get and getAll catch every Exception, print the stack trace, log it, and then return Optional.empty() or Page.empty(). That hides a broken database or a bad mapping behind the same response as "nothing found", so the controller answers NO_CONTENT and nobody notices the fault. I want to keep the logging but rethrow the same exception instead of replacing it with an empty value. Dropping the try/catch would also work, but it would lose the log line at the service boundary. Wrapping the exception in a new type would change what callers see more than I need to.

The throw e should compile without a throws clause as long as the try bodies raise only unchecked exceptions, and I should confirm that. A missing id still gives an empty Optional, because that comes from the lookup itself and not from the catch. A sibling copy of ReadOnlyService with the same catch blocks needs the identical change. The Javadoc also has to stop promising empty results on failure. Controllers or handlers probably need a look so that a thrown read error becomes a proper error response. Tests should check that a failing repository makes both get and getAll throw, and that an absent id still yields empty.